The quality picker in QualitySelectionCallback2, and in the sibling quality callbacks, builds its dialog through an unclear builder type, `androidx.appcompat.app.f_2.a_2`, and sets raw fields like `a.m`, `a.q` and `a.s`. These do not match the public appcompat AlertDialog API, so the code is hard to read and fragile. The picker should work through the standard builder. It should behave the same: cancelable, titled, listing the quality labels.

Today, when b is true and the list is non-null, the callback copies each QualityOption label into a CharSequence array. It then constructs `f_2.a_2` with the activity context and MyAlertDialogTheme, and sets the title from select_qualities. After that it writes `builder.a.m = true`, `builder.a.q = array` and `builder.a.s` to a CastSessionClickListener, then calls `builder.m()`. Going by what I am swapping them for, those fields are probably the cancelable flag, the item array and the item click listener, and `m()` is show. Keeping them means relying on member names that are not part of any documented API. The right fix is to import AlertDialog and call `AlertDialog.Builder` with setCancelable(true), setItems(array, listener) and show().

The same pattern repeats across the other quality callbacks, so I change them together. Several also hold an `AlertController.b_2` local that goes away with its import. The CastSessionClickListener must still implement DialogInterface.OnClickListener for setItems to compile, which needs a look. The null-list toast path stays unchanged. A test should check that the dialog is cancelable, lists the labels in order, and that tapping row i passes index i to the listener.